The Hilt view model wiring is out of step with the app's view model classes. The routine list screen and the session player still resolve to the old RoutineListViewModel and PlayerViewModel names, which no longer match what the screens ask for. The reset-password screen has no binding at all, so its view model cannot be created. All three screens need a working binding.

Right now the switching provider's `get` maps each binding index to a constructor call. Index 56 builds `RoutineListViewModel` from the routine and profile repositories. Index 64 builds `PlayerViewModel`, and it builds its `SessionSettings` and `b_2` wrapper inline. Index 94, `DataSharingViewModel`, is the last case, and anything past it falls to the default `AssertionError`. The map keys must equal the class name strings looked up elsewhere. So if a screen asks for `app.routine2.RoutineViewModel` or `app.player.SessionDetailViewModel`, nothing is found. The reset-password view model has no index at all.

I'm keeping index 56 and index 64 and changing only the class they construct. Their constructor arguments stay as they are, which also keeps the argument order the comment at case 64 insists on. Renumbering would touch every provider field and map entry for no gain. The new reset-password binding goes at index 95, built from `authRepositoryProvider`. That needs a matching `provider95` field and constructor line in `ViewModelComponentImpl`, a map entry in `getHiltViewModelMap`, and a key in `createViewModelKeys`. The sizing hints and comments move from 95 to 96.

One thing to watch: `app.sessiondetail.SessionDetailViewModel` already exists at index 58, so the two fully qualified names must stay distinct. I also need to check that `authRepositoryProvider` exists on the component. A test should request each of the three class-name keys, check that it gets the right type, and check that index 95 no longer hits the default case.